The networking helpers and several utilities carry names that are hard to read and inconsistent. There is a capitalised `Network` package, a class called `GetImagenesSave` that just loads an image into a view, and a method `Utils.marcarContenedor` that marks a piece of content. Other call sites use names like `NetworkUtils`, `load`, `getHtml` and `EXITCODE`. We want these renamed to clear, consistently cased English names across the app, with no change in behaviour. That will make the code easier to navigate and maintain.

In the information fragment, the cover and logo images come from `GetImagenesSave` in the `Network` package. It is constructed with the activity, the root view and a view id, and `loadImage` is called with `actividad.info[9]` and `actividad.info[10]`. Both spinner listeners compute the `marcar` string from the serie or peli name arrays and pass it to `Utils.marcarContenedor` along with `tipo`, `content_id` and `token`. Nothing here is broken. The problem is naming, and this rename touches the whole project at once.

Because the package moves to lowercase `network` and the classes and methods are renamed project-wide, this file only needs its import and call sites updated. It imports `ImageLoader` and calls `Utils.markContent` with the same arguments. The surrounding logic stays as it is: the comment about replacing the static bitmap, the `content_id != 0` guard, and the position-indexed name lookup. I'm not keeping deprecated aliases under the old names, since all callers live in this app and can be moved together. Other fragments move in the same sweep: `NetworkUtils` becomes `HttpRequest`, with `fetch`, `getBody` and `enableJsonParsing`, `ResizeAnimation` becomes `ExpandAnimation`, and `Utils.with` becomes `forActivity`. Any file that still uses an old name will fail to compile, so the build itself tells me what I've missed.

A test doesn't need to cover any new behaviour. What matters is that the project compiles and that the information screen still shows both images and still sends the mark request with the right string when the spinner changes. A quick manual check on a series and on a movie covers both `tipo` branches.